ThresholdModifier still refers to the old drag-callback holder and scroll-delta types. Those types have been consolidated into the shared DragCallbacks and KeyMapper types that buildDragCallbacks now works with, so this file no longer lines up with the rest of the gesture code. It needs to use the consolidated types while keeping drag and reveal behaviour unchanged.

Today the modifier builds an optional alpha callback holder when thresholdRatio is non-null and leaves it null otherwise. It asks FloatStateUtilsKt.buildDragCallbacks for the reveal callbacks, passing the reveal state only when revealEnabled is true, and feeds both into a ComposableBlock that is applied to the scroll-rotation modifier. The locals are typed as DragCallbackHolder and the alpha holder is built from a ScrollDelta(2). The shared gesture code now hands back DragCallbacks, and the small key or delta mapper has probably been folded into KeyMapper, the same type the lazy-list content now uses for content types. So this file has to follow.

I'm swapping the types in place rather than introducing an adapter, since ComposableBlock takes both callback objects side by side. The new constructor takes typed lambdas, so onDelta and onStopped need explicit casts to Lambda1 and Lambda2. I still need to check that their arities match, or the cast fails at runtime. A test should show that with a null thresholdRatio no alpha callbacks exist, that with reveal disabled that side gets no callbacks, and that delta and stop events still arrive.